The prompt resource factory no longer builds against the current character model. Character slots and presets now expose their values through accessors instead of public fields, and the preset's name is now called `name` rather than `displayName`. The factory also relies on a string-joining utility and on string helpers from the Compose foundation package that it should not depend on. The factory should compile again against the current model and drop those helper dependencies. Persona resources must still get exactly the same bank ids, bracketed labels, reference URLs, source URLs and display names as before.

Today `buildPromptResource` reads `slot.uploadedUri`, `slot.presetId` and `slot.name` directly. It also reads `remoteImageUrl` and `displayName` straight off the `CharacterPreset` that `CharacterCatalog.findCharacter` returns. The character types now offer getters, and the preset's name is `getName()`, so these field reads have to become accessor calls. The factory builds strings through `ReferenceIdFactory.concat` and through `n` and `D` on `androidx.compose.foundation.b_2`. Those names are unclear, and a UI library is an odd dependency for joining three or four strings. Each call only concatenates its arguments in order, so plain Java `+` does the same job and lets me drop the `strings.ReferenceIdFactory` import.

The resolution logic has to stay as it is. When there is no uploaded URI, the branch works out `sourceId` and resolves the reference URL from the preset's remote image, or null if the preset id is missing or unknown. The source URL keeps the raw upload even when it is not http(s), and falls back to the resolved reference URL. The display name falls back from the slot name to the preset's name, then to `fallbackName`. The bank id is "image:<wire>:<url>" when a reference URL exists, and "<wire>:<sourceId>" otherwise. The label wraps `fallbackName` in 【 】.

The id condition still tests whether the concatenation result is null. With `+` it can never be null, so in practice the choice depends only on `referenceUrl`. That matches the documented intent, and I leave the structure alone rather than reshape the control flow while I am in here. One point still needs a look: if `sourceId` or `fallbackName` can be null at this point, `+` writes the literal "null". I should check that the old helpers did the same, so that ids and labels do not drift.

A test should pin down the outputs. An uploaded http URL should give the "image:" id, with both the reference and source URL set to it. A preset-only slot should give the id "<wire>:p1" when the preset has no remote image, and an "image:" id using the preset's remote URL when it does. A non-http upload should still show up as the source URL. The display name should follow the fallback chain, including the preset's `getName()`. The label should be exactly "【" + fallbackName + "】". Callers that build `CharacterSlot` or read preset names elsewhere probably need the same accessor update, and I need to check them.